In the self-rendered native ad branch of BaseAdActivity, the local names no longer describe what they hold. The object taken from the loaded ad is called "nativeAd" although it is the ad's material, and the frame that receives the ad's icon view is called "sourceMainImageLayout" even though the main or media image goes into a different content-area frame. Anyone reading or editing this block can easily put the icon and the main image into the wrong container. Rename these locals so they match their contents. Rendering, click registration and layout behaviour must stay exactly as they are.

In the self-rendered path, this block inflates either layout_nav_small or layout_nav depending on isSmall. It reads loadedAd.adMaterial into a local called nativeAd, then pulls the call-to-action text, icon view and URL, media view, video URL, main image URL, title and description from it. It looks up native_ad_image as a RoundedFrameLayout and stores it in sourceMainImageLayout. Further down, that frame only ever receives the icon: either an ATNativeImageView loaded from sourceIconImageUrl, or the provided sourceIconImageView. The real main image or media goes through sourceContentImageLayout, which maps to native_ad_content_image_area, is set only when not isSmall, and is passed to getAdMediaView.

The problem is that the names say the wrong thing. "nativeAd" suggests the ad object when the value is the material. "sourceMainImageLayout" sits right next to sourceContentImageLayout and sourceMainImageUrl, so it reads as though the main image belongs in native_ad_image, and the icon code looks misplaced. I want to rename them to adMaterial and sourceIconLayout so the code matches what actually happens.

Renaming is better than moving the resource lookups around or changing the view ids. The ids live in the layout XML, which I'm not touching, and it's probably shared with other code. Changing them would widen the work and carry real risk. Renaming only the locals keeps the behaviour exactly as it is. The id native_ad_image will still look slightly misleading, but that belongs to the layouts, and the new local name at least documents its actual role here.

Every use has to be covered: all the adMaterial?. safe calls, including the two bare expression statements for adChoiceIconUrl and adLogoView, and both addView calls in the icon null/non-null branches. The nullability stays the same because I keep the ?. calls. Before settling on adMaterial and sourceIconLayout, I need to check that neither name is already declared in this scope. I should also look at the part of the block between the two regions I'm editing, near the download button handling, in case it still refers to nativeAd or sourceMainImageLayout. A stale reference there would break the build, so the compiler will confirm I've caught them all.

Since nothing changes in behaviour, no new unit test is needed. A sensible check is that both the small and large layouts still render the icon in native_ad_image, that the large layout still puts the media view in the content area, and that the small one still passes null to getAdMediaView. The click view list should still include the title, description and icon views.